Several tests in TopNavigationTest repeat the same long setup: they sign Di in through a Google credential and, in most of them, write Di's channel "Di's board" to Firestore. The sign-in line is copied verbatim into every test, and the channel write into most of them. This makes each test harder to read, since the scenario is buried under setup. It also means any change to how Di signs in or what the channel holds has to be made in many places. I want that shared setup written once and each test to read as its scenario, with no change in behaviour.

Right now six tests in TopNavigationTest open with the same chain. They take FirebaseAuth.getInstance(), call signInWithCredential with a Google credential built from GoogleSignIn.account("g-di", "di@example.org", "Di").idToken, wait on it with done, and pull out user!!.uid. Five of those tests then write the "ch-d" channel document with ownerId, name "Di's board" and bio "Plans and sketches". The one exception is presenceAndSwipeBackFromTheChannel, which also sets "isPublic" to true. The duplication is long, single-line and easy to get subtly out of sync.

I'll pull this into two small private helpers next to done and settle. signedInAsDi signs Di in and returns the uid. signedInWithDisBoard calls it and, via also, writes the channel with that uid as ownerId, returning the uid too. Layering them keeps a single place for the credential details. Returning the uid from both lets the tests that still need it, such as the links-activity tests that touch users/uid, keep it. The others can simply call the helper and discard the result.

I considered moving this into a @Before. I'm not doing that, because the tests differ in what they need. Some sign in without writing a channel. One writes a channel with an extra field. Setup in @Before would force every test into the same state, including any test in the class that needs no sign-in at all. I also considered a parameter for extra channel fields so the presence test could use signedInWithDisBoard. That adds a knob for a single caller. The presence test therefore keeps its own channel write with isPublic and only swaps in signedInAsDi for the sign-in.

Some tests still use the local auth variable beyond sign-in, for sendSignInLinkToEmail and sentSignInLinks. In theChannelShownAgainAfterALinksActivityIsLeftKeepsItsPushesQuiet and theUserStaysOnlineWhileALinksActivityComesOverTheAppAndIsLeft I keep `val auth = FirebaseAuth.getInstance()` and only replace the setup lines. Since FirebaseAuth.getInstance() is presumably the same instance in the test setup, the helper's sign-in and the local auth should refer to the same state, just as before. Where auth was only used for sign-in, I drop the variable. Where uid becomes unused, in the calendar-tap, process-restore and navigation-bar tests, I drop that binding as well.

Ordering matters. The channel write must come after sign-in, because ownerId needs the uid, and the also block keeps that order. Both calls still go through done, so each test continues to block on completion before launching an activity, exactly as it does now. The channel data written by the helper must match the old maps key for key. That means ownerId, name and bio, and no isPublic, so the calendar, restore and navigation-bar tests see identical documents.

No production code changes, and no new test is needed. The existing tests are the check. They should all pass unchanged, which shows the helpers reproduce the previous setup. It's also worth confirming that the helper KDoc comments state what each returns, so callers know the uid is available.